In screens with the sliding menu, the spoken description for the action bar's home button is wrong. It goes onto the whole content view rather than the home button. Screen reader users should hear "home" when the drawer indicator is shown and "up" when it is not, announced on the home button itself.

Right now onPostCreate in SlidingMenuActivity checks isDrawerIndicatorEnabled(). It syncs mDrawerToggle when the indicator is on. In both branches it then calls setContentDescription on getContentView(). That puts the home/up wording on the activity's main content view, not on the action bar's home button. The comment says the description should follow the button's role. As written, TalkBack reads "home" or "up" for the wrong element, and the home button probably keeps whatever description it had before.

The right target is the support action bar's home action. I'll fetch getSupportActionBar() once and call setHomeActionContentDescription with action_bar_home_description or action_bar_up_description, depending on the indicator. The action bar can be null, for example with a no-action-bar theme, so I guard both calls against that. The drawer toggle sync stays where it is. A test should check that the home button's description matches the indicator state, and that the content view no longer gets either string.